Server result codes appear as bare numeric strings in several places. The base view model picks ten of them to show the VIP purchase dialog, and every other code only shows the server message as a toast. The response wrapper and the response interceptor compare against "0", "336", "4" and the "CodeID" key. No one can tell what each number means, and the same value can drift between files. I want each code to read by its meaning, with exactly the same behaviour for every code.

Today the error handler in BaseViewModel runs a when on e.CodeID. It matches the literals "305", "306", "327", "202", "312", "304", "307", "311", "326" and "328" and calls GenerateDialogUtils.showBuyVipTipsDialog with the server message and "立即开通". Any other code falls through to else. BaseResp.apiData has the same kind of literals: "0" returns data, "336" opens LoginActivity and then throws, and "4" shows the re-login dialog and then throws. HandleResponseInterceptor reads the "CodeID" key and compares it with "0". Its content-type variable is named bodyString, which is misleading.

I want named String constants in the config package, next to BASE_URL. I will check that each one exists and holds exactly the old literal. CodeID is compared as a String, so these must be const vals of type String, not ints. That keeps them usable as when branch labels. An enum would force a lookup step and would not match directly on the raw string, so I am not using one. The real risk is mapping: the dialog branch must still cover exactly those ten values, with none dropped or duplicated. Unknown codes must still land in else. I will rename bodyString to contentType while I am in the interceptor. A test should feed each of the ten codes and check that the VIP dialog opens. It should feed another code and check that a toast shows. It should also confirm that success, no-login and token-expiry in apiData and the interceptor's rewrite of "data" behave as before.